The plugin cannot tell whether a Java file in the workspace holds an EJB bean class. Features that should offer bean-specific actions or decorations, or that need to know which ejb-jar.xml element a bean belongs to, have no shared way to ask. We want the utility class to answer, for a given workspace resource, whether it is a session, entity or message-driven bean class, and if so which kind. Other parts of the plugin can then build on one consistent answer instead of each guessing on its own.

Util today only holds image helpers and openInEditor for an IFile. I need a helper that takes an IResource and reports the bean kind. I am returning the deployment-descriptor element names "session", "entity" and "message-driven", with null meaning "not a bean". A boolean isEJBClass wrapper sits on top for callers that only need yes or no. Returning the element name rather than an enum probably suits whatever writes ejb-jar.xml fragments, but callers still need a look.

The check goes through the Java model. JavaCore.create on the resource must give an ICompilationUnit, so non-Java files, folders and files outside a source folder fall out as null. I take findPrimaryType, because a file can declare several types and the bean is the one named after the file. Interfaces are rejected with isClass. I build a supertype hierarchy and scan getAllSuperInterfaces, because beans often extend an abstract base class that implements SessionBean. Checking only the directly declared interfaces would miss those beans. Matching on fully qualified names keeps the check from depending on the EJB jar's types being loaded in the plugin. It does rely on the project classpath resolving javax.ejb. A JavaModelException, for example from an unopened or broken project, is treated as "not a bean".

Tests should cover a direct SessionBean implementor, an entity bean reached through an abstract superclass, a message-driven bean, a plain class, an interface extending SessionBean (expect null), and a non-Java file.